In BuilderDialog, the layout params for the content message and for the bottom title share the same generic name, lp1, in separate blocks. That makes the view-building code harder to read and follow. Give each its own descriptive name, with layout behaviour unchanged.

When BuilderDialog builds its body, it adds a styled content text view and then an optional bottom-title text view. Each is created inside its own `let` block, and both blocks call the params value `lp1`. Because each block is its own scope, nothing clashes. But a reader jumping between the two cannot tell from the name which view the params belong to. The content block also sets a top margin only when `hasContent` is true, while the bottom-title block always sets it, and a shared name hides that difference.

I will rename them `messageParams` and `bottomTitleParams`. I am not merging them into a shared helper, because the margin conditions differ and a helper would add a flag for little gain. This is purely a rename. The margin values, the `description_dialog_id` assignment and the order views are added stay the same. I should still check nearby blocks in the file for the same `lp1` habit. Existing dialog layout tests, if there are any, should pass unchanged, and no new test is needed.